The fake payment terminals always report transactions in RUB. Whatever currency is passed to a payment is ignored, and refunds ignore the currency of the original transaction. Anyone testing non-ruble flows against the fake driver gets back transactions with the wrong currency code. Payments should echo the requested currency, and refunds should carry the currency of the payment they reverse.

Right now `FakeNormalPaymentTerminal` builds every `PTTransaction` with `currencyCode = CurrencyCodes.RUB`, both in the payment path and in `refund`. The payment method receives a `currency` argument but never reads it. The refund method receives a `primaryTransaction` and ignores it entirely, which its KDoc admits. `FakeBluetoothPaymentTerminal` has the same hard-coded RUB in both places. So the fix belongs in both fakes, and both sets of comments need updating so they stop claiming currency is ignored.

For payments I pass `currency` straight into `currencyCode`. For refunds I take `primaryTransaction.currencyCode` rather than some other source, because a refund is tied to the currency of the payment it reverses. I keep the rest as it is: the amount is still not validated against the primary transaction, and attributes, callbacks and `requestGuid` stay unused. The documentation should now say that amount and currency are used on payment, and that only the currency is read from `primaryTransaction` on refund. The `terminalId` check that throws "80301" is unchanged.

A test should pay in a non-RUB currency and assert that the resulting transaction carries that code. It should then refund against that transaction and assert the refund carries the primary transaction's currency. The `CurrencyCodes` import may become unused in these files, which is worth checking.